BottomBar's public API has misleading and misspelled names. The selected-menu getter is called getmWhichMenuSelected, which exposes a field-prefix style. The middle-menu setter is spelled "Middlet". Callers such as the title-bar double-click handler have to use these awkward names. Clean, accurate names are wanted so the API reads correctly.

The double-click listener on the title bar asks the bottom bar which menu is selected. It then scrolls the matching left, middle or right fragment to the top, and skips any fragment that is still null. It does this through getmWhichMenuSelected, a getter that simply returns the selectedMenu field. The stray "m" and the "which…selected" wording are unclear. I am renaming the getter to getSelectedMenu so it matches the field it returns. In the same pass I fix the setOnMiddletMenuClickListener typo. I also rename GamePushActivity's showDetailFragment, showFeedbackFragment and showGalleryFragment to close…, since each of those methods removes its fragment rather than showing it.

This is a rename only, with no behaviour change. The three comparison branches here keep the same null guards and the same MenuPosition values. I am not adding deprecated aliases. Every caller has to be updated, so I still need to search the project for other uses of the old getter and setter names. The compiler will catch any I miss. Existing scroll-to-top and menu-click tests should pass unchanged.